The collage editing screen is full of bare numbers and strings where the Android platform already has named values: view visibility checks against 0, activity results compared to -1, shared preferences opened with mode 0, a toast built with duration 0, and the keyboard service fetched by the literal "input_method". Reading or reviewing the back-button logic or the save path means remembering what each number stands for, and one spot even needs a comment to explain it. The screen should use the platform's named values throughout, with exactly the same behaviour as now, so it reads clearly and matches the cleanup happening across the app's other activities.

Right now CollageActivity works, but it talks to the framework in raw values. onBackPressed compares stickerLayout, controlLayer, textPanelLayout, backgroundsLayout and quickLayout visibility against 0, and there is a comment above the first check whose only job is to say that 0 means View.VISIBLE. The spacing, radius and padding selector compares its three visibility arguments against 0 before it picks which icon to tint. onActivityResult bails out unless resultCode equals -1. The save path opens CollageUtils.prefsName with mode 0 and shows "Image Saved Successfully" with a duration of 0. In onCreate the InputMethodManager comes from getSystemService("input_method").

Every one of these has a platform constant with the same value: View.VISIBLE, RESULT_OK, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. They are compile-time constants, so using them changes nothing at runtime; it just makes the intent readable and lets lint and the IDE understand what is being passed. The same treatment is going into EditorActivity, MainActivity, ShareActivity, SettingSreenActivity, StickerDownloadActivity and ActivityPatternImageSelection, so this screen should match.

The code offers a cheaper route: it already annotates one of the magic numbers with a comment, and I could add more comments like that. I'd rather not. A comment drifts from the code and has to be repeated at every check, while the constant documents itself, so I'll drop the existing "A visibility of 0" comment once the constant replaces the number. I could also switch to the typed ContextCompat.getSystemService lookup, but that changes the call's shape rather than just naming the value, so I'll keep the existing getSystemService call and only pass the named service key. Other nearby oddities, like the deprecated getResources().getColor calls and the bare sharedPreferences.edit() whose result is discarded, are left as they are because this is strictly a naming pass.

I have to read each condition exactly so none of them flips. Most checks in onBackPressed are equality tests, but the quickLayout one is an inequality, and it has to stay "not equal to View.VISIBLE", because that branch is the exit path where a saved collage finishes immediately. In the selector method, the three ints are passed straight to setVisibility afterwards, so comparing them with View.VISIBLE lines up with how they are used. The save block's comment says the preferred size falls back to 1024 and any other stored value yields 720, and I'm not touching that logic or the 1024 default, only the mode argument.

On the imports: Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE need android.content.Context to be importable here, and the settings screen has to gain that import for its own change, so I need to check the import block of this file and add it if it's missing. View and Toast are already in use in this class, and RESULT_OK is inherited from Activity, so those resolve without extra work.

Since behaviour should be identical, the tests should pin down the existing flows rather than anything new. Pressing back with the sticker panel open should slide it down and deselect tab 3; with the control layer open it should clear the footer tabs and hide it; then the text panel, then the backgrounds panel, and only with nothing open should it exit or ask for confirmation depending on the saved flag. onActivityResult should still ignore cancelled results and apply the crop only on RESULT_OK. Saving should still show the short toast and open ShareActivity, and the keyboard manager should still be obtained so the text panel can show and hide it.